The RSS helper keeps several locals that are used only once. A ByteArrayInputStream is wrapped around the response body and passed straight to getRss, and an InputSource is built only to hand to the parser. The wanted outcome is tidier code with the same behaviour, matching a cleanup pass across the other helpers.

Right now, when WebHelper.requestWebData returns status 200, the fetch method stores a ByteArrayInputStream over the response body in a local and then passes it to getRss along with maxItemsPerChannel. In the parsing path, after setContentHandler, an InputSource is created around rssInputStream, stored in a local, and passed to xr.parse. Neither local is read again, so each one only adds a name. I will inline both at the point of use. The streams and the order of calls stay the same. Exceptions are still caught by the same catch blocks and logged with the same "PHWeather" tags.

I am deliberately not changing anything else. The parser feature setup around external entities stays as it is. The non-200 path also stays untouched. Once the locals are gone, the InputStream import in this file may be unused and needs a check. No new test is really needed here. Existing parsing of a sample feed at status 200 should still return the same items.